Replaying a translation speaks the text through `AppConfig.AppConfigHolder.instance`, but the play-button progress listener is hooked onto a different object, `HiServiceConnection`. The play button should track the playback actually running, so progress callbacks must come from the engine that speaks.

Today `ResultViewModel.replayAudio()` takes `currentHistory`, returns early if it is null, and calls `registerUtteranceProgress(progressCallback)` on `HiServiceConnection`. It then calls `speak(history.text, history.targetLanguage)` on `AppConfig.AppConfigHolder.instance`. The listener and the playback live on two different receivers. So `progressCallback`, which the doc comment says drives the play button, probably never hears start or done events for this utterance unless both happen to share the same underlying engine. I have not confirmed that they do.

Since `registerUtteranceProgress` is imported from `com.hiservice.connect` as an extension, I can call it on `AppConfigHolder.instance`. The listener then sits on the same object that speaks. That still needs a check that the extension is declared for that receiver type. The `HiServiceConnection` import is then unused and comes out. A test should confirm that replaying invokes `progressCallback` for the spoken utterance, and that a null `currentHistory` neither registers a listener nor speaks.